The image pager code uses names that no longer describe what they hold. The adapter still calls its second constructor argument `mode`, even though callers pass a placeholder resource id. Its listener is named "select" but is a DismissListener that pages use to report a dismiss. In the switcher activity, a local variable carries a field-style `m` prefix. Anyone reading the wiring between the activity, the adapter and the pages is misled about what flows where. The names should match their meaning, and the runtime behaviour must stay exactly the same.

Right now `setupPager` builds an `ImagePagerAdapter` from the fragment manager and `this.placeholderResId`. Inside the adapter that value is stored as `mode` and passed to `PageHolder.newInstance` under that name. The activity then calls `setSelectListener(this)`. The adapter keeps that listener as `selectListener` and, in `getItem`, gives it to each new page through `PageHolder.setDismissListener`. So the value is a placeholder id and the listener is a dismiss listener, but neither name says so. The page side already uses the dismiss name, which makes the mismatch stand out.

The fix is a pure rename. In the adapter, `mode` becomes `placeholderResId` and the select listener becomes `dismissListener`, with a `setDismissListener` setter. I also update the class comment and the comment in `getItem`, which mentions the old setter. In the activity, the call in `setupPager` switches to the new setter. I considered keeping the old setter as a deprecated alias, but that would leave two names for one thing. Any other callers need a look and should move to the new name rather than lean on an alias.

While I'm in the activity, I rename the local `mContainer` in the exit animation to `container`. The `m` prefix suggests a field, yet it is a local fetched from `holder.getDragLayout()`. It is used for `setDragDismiss`, for the `ColorDrawable` cast that reads the current background colour, and as the target of the "backgroundColor" animator. Those uses and their order stay as they are, including the 125 ms background timer.

There is one ordering detail to keep. A page only takes the listener that is current when `getItem` creates it, so `setDismissListener` must still be called before `setAdapter`, as it is now. No new test is needed because the behaviour does not change. Still, a test would be worth having that creates pages after `setupPager` and checks that each one holds the activity as its dismiss listener and got the placeholder id from the activity. That would catch a rename that breaks the wiring.